AccountManagerViewModel and several other context-dependent classes still have to be built by hand with a Context passed in. They should be constructible by Hilt, always receiving the application Context, so that wiring is consistent and no screen-scoped Context leaks into long-lived objects.

Today AccountManagerViewModel takes a plain Context alongside AccountManagerV2 and YtelPreferencies through an ordinary constructor. Hilt cannot build it, so some factory or manual module has to construct it. Nothing in the type stops a caller from handing in an Activity Context, which a ViewModel outlives. The same pattern runs through other classes in this migration, such as IsFirstLaunchUseCase, CheckInternetConnectionUseCase and ConsentRepositoryImpl. I want one consistent approach: an @Inject constructor, with the Context parameter qualified as @ApplicationContext.

I keep the parameter list and its order unchanged, so any remaining manual call sites still compile. Adding only a qualifier seems better than dropping the Context and reading the application from elsewhere, because it keeps the class easy to construct in tests. Several things still need a look. I need to check whether the ViewModel is also annotated @HiltViewModel and how screens obtain it. Any existing provider for it should be removed to avoid duplicate bindings. AccountManagerV2 and YtelPreferencies both need bindings in the graph. A test should confirm that the Hilt graph resolves the ViewModel with the application Context.